The "Rate us" button sends users to a Play Store page built from the Java package of the activity class instead of the app's own id. It should open this app's store listing, and fall back to its web page when no store app is installed.

Right now the OK button in RateUsActivity builds the market URI from getClass().getPackage().getName(). That is the Java package the activity class lives in. It is not the application id the app is published under. If the two differ, for example through a sub-package or an application id set at build time, the link points to a wrong or missing listing. The catch for ActivityNotFoundException uses the same expression in the http fallback, so it has the same flaw. Switching both places to getPackageName() makes them use the installed app's real id. The flags and the try/catch stay as they are.

A test should open the screen from settings and click alert_btn_ok. It should check that the started intent's data is market://details?id=com.pg.calculatorvault. Then it should register only a browser for the web URL, turn on activity checking so the market intent fails to resolve, click again, and check that the web URL was started.